The lineup dialog still reaches its score colours through ResHelper.instance.getColor. The rest of the code now calls ResHelper.getColor directly, so the dialog is out of step and probably no longer compiles against the current helper API. It should fetch its colours the same way, and its score-band styling must stay exactly as it is.

In OverviewLineupDialog, the score-styling block picks a text colour and background in three bands. A score of 0 to 49 gets player_desc_body_color3 with player_desc_text_bg3. A score of 50 to 79 gets player_desc_body_color2 with bg2. A score of 80 up to but not including 101 gets matching_text_color with bg1. Any score outside those bands leaves the style untouched. Each colour is fetched through ResHelper.instance. Other callers, such as the forecast, channel, disk and attitude adapters, are moving to ResHelper.getColor, so this dialog has to move with them.

I'll do the smallest fix: swap the three lookups to ResHelper.getColor. I'm not wrapping them in a local helper or caching the colours, since the adapters just call getColor inline. The comparisons, the drawables and the do-nothing branch for out-of-range scores stay the same. Anything else in this file that still uses ResHelper.instance needs a look too. A test should check the boundary scores 49, 50, 79, 80, 100 and 101, plus one negative score. Each should keep its current colour and background, and the out-of-range ones should keep whatever style they already had.